Class identification rules currently only log which property they match a class for, for example "Class X identified for property Y". The matched class never gets into the dynamic rules, so the property's listener is never told about it and bcirules.xml never records it. We want each class picked out by an identification rule to be registered under the rule's property, announced to that property's listener, and persisted to the rules file. Without this, identification rules have no lasting effect beyond a log line.

Right now BCIEngineService builds its own TransformationRuleEngine with a no-arg constructor. In checkByteCodeClassIdentificationFilters the engine only logs each match, and its javadoc says outright that registering in the dynamic rules "comes with DynamicRulesManager". The rule engine needs a DynamicRulesManager, and the service that creates it is where that dependency has to come in. LifeCycleManager already builds a DynamicRulesManager from the install manager. So I'm adding a BCIEngineService constructor that takes the manager and passes it on to TransformationRuleEngine. I'm keeping the old single-argument constructor, which delegates with null, so existing callers and tests still compile and behave as before. That means ruleEngine can no longer be initialised at its field declaration and has to be set in the constructor.

Inside the rule engine, null means no registration at all. Otherwise I check isPropertyRegisteredForClass first, so a class transformed again or by another loader doesn't cause repeated listener calls or file rewrites. A writeXML failure is logged as a warning and not thrown, because the match happens inside class transformation and an I/O problem shouldn't break loading the class. The checked-then-registered step is not atomic, so concurrent transforms might double-notify. That's probably acceptable but worth a look.

LifeCycleManager has to construct BCIEngineService with its dynamicRulesManager and start it. The test should transform a Runnable implementation against a SUPERCLASS_OR_INTERFACE rule for "runnables". It should then assert that the listener received exactly that class and that bcirules.xml under conf/<node> contains the name/value pair.